The select-relation-users dialog registers its item-click handler and refreshes its list through adapter methods with opaque names, G1 and B1. The dialog, and the sibling dialogs built the same way, should use the adapter's readable methods for click listening and for replacing data, so that the code can be read and maintained.

Right now SelectRelationUsersDialog's builder sets up a LinearLayoutManager and a SelectRelationUsersAdapter. It wires clicks with mAdapter.G1(...), forwarding to notifyItemClick. When data arrives it clears mData, adds the new list and calls mAdapter.B1(mData). The names say nothing about what they do. I read G1 as click-listener registration and B1 as replace-all-data, and I will call the adapter's setOnItemClickListener and setNewData instead. Behaviour should not change: the lambda still forwards to notifyItemClick, and the data path still clears and then appends before handing the list over.

I am not adding wrappers or subclasses. The same G1 and B1 pattern appears in several sibling dialogs, so I am changing them all together to keep the call sites consistent. I still need to check that setOnItemClickListener and setNewData exist on the adapter base with the same semantics, and that setNewData does not copy or clear the list it is given, since mData is passed straight in. A test should show that tapping a row still reaches notifyItemClick with the right position, and that setting data replaces the rows shown rather than duplicating them.